Right-clicking a block with the gift item takes one gift from the player's inventory even when nothing gets placed, because the spot on the clicked face is already occupied. The gift should only be used up when it actually becomes a block.

Today `execute` checks, per direction, whether the neighbouring position on the clicked face is exactly `Blocks.f_50016_` (plain air), and only places the gift block there in that case. Other air variants count as occupied. Further down, the inventory removal is gated only on the `checkGamemode` result and the entity being a `Player`. It never looks at whether placement happened. So a click against an occupied neighbour still removes a gift item, and the player loses it for nothing.

I capture whether the target is plain air once, near the top, as `_placeable`, and add it to the removal condition. It has to be read before the per-direction branches run, because after a successful placement that position holds the gift block, so checking afterwards would always fail. It uses the same exact-air test the branches use, so cave air and similar still count as occupied and consume nothing. Nothing else needs to change. A test should right-click an occupied face under the gamemode that normally consumes the item and confirm the stack count is unchanged. It should also confirm that a click on plain air places the block and removes exactly one gift.